The notifier coroutine classes, such as CompleteReleaseNotifier, store their callback in a public field whose name starts with a dollar sign. The prefix is unusual in Java, reads poorly, and sets these classes apart from ordinary naming. The fields should have plain names across all the notifier classes, and runtime behaviour should not change.

CompleteReleaseNotifier keeps the ShareableCallBack it is built with in a public final field named $callback. create copies that field into a fresh instance, and invokeSuspend calls onComplete(null) on it before releasing ShareableManager.semaphore. The purpose of the dollar prefix is unclear. The sibling notifiers use the same convention: FailureNullNotifier, LikeFailureNotifier, ShareableFailureNotifier, CompleteNullNotifier, and FailureReleaseNotifier, which also has $error. I want all of them renamed together so the naming stays consistent. I rename each field to callback (and error) and keep it public and final. Making it private or adding accessors would be tidier, but anything outside these classes that reads the field would then break. A plain rename keeps the scope small.

The field is public, so I still need to search the project for other readers of $callback or $error and update them in the same change. Nothing else moves. The call order in invokeSuspend stays as it is, with the callback invoked first and the release after it, and the null handling in each class is unchanged. A test should check that create passes the same callback, and the same error for FailureReleaseNotifier, to the new instance. It should also check that running CompleteReleaseNotifier calls onComplete(null) exactly once and then releases one permit.